Two problems in the studio room screens. Tapping the photo banner on the studio page stops it from turning by itself; it should keep auto-advancing after a tap, just as it does after a swipe. On the album grid, when a user comes back from the full-screen viewer with a changed picture list, the grid keeps showing the old pictures. It should show the returned list. Recycled grid cells also keep the right margin of the position they were first made for, so columns can end up misaligned after scrolling.

In ScrollLayout.onTouchEvent, ACTION_UP and ACTION_CANCEL treat a release within 10 px of the down point as a tap. The tap branch calls onSingleTouch() and then returns at once. That return skips everything after it: the snap to a screen, the velocity tracker recycle, and the restart of the auto-advance. So after a tap the banner stays where it is. I will remove the early return and let a tap go through the same path as a release. Because the finger has barely moved, the snap should land on the current screen. I still need to check that the velocity logic handles a near-zero movement without turning to a neighbour.

The scroller is polled from background threads that spin on mScroller.computeScrollOffset(). At the same time the UI thread uses it in computeScroll and onTouchEvent. I will put every scroller access under the view's lock. That means a small synchronized helper for the polling loops, plus synchronized on scrollToScreen, computeScroll and onTouchEvent. The loops sleep between checks, so the lock is held only briefly.

In HomeImagesActivity the result handler assigns the returned ArrayList to list and calls notifyDataSetChanged(). The adapter still holds the old instance, so nothing changes on screen. I could copy the new items into the existing list in place. But that depends on the adapter and activity sharing one instance, and I would rather not rely on that. Passing the new list to the adapter directly is clearer. In SimpleImageAdapter.getView the right margin is set only when a cell is first inflated. On reuse I will set the margin again for the new index, and set it to 0 for the third column.

In StudioRoomTest, the banner check currently calls banner.showNext(), which hides the tap bug. Instead, the test will send a down/up tap at one point, idle the main looper for ScrollLayout.getAutoNextMillisecond(), and then check that clicking the second child opens the viewer at index 1. For the grid, the test will click the first cell and capture the viewer intent. It will feed back a result holding a one-item sublist of the key_images_url extra, then assert that the adapter count drops from 2 to 1. I still need to confirm that the result code I pass satisfies the activity's check.